The mortgage calculator's loan-type picker no longer lines up with the reworked calculator screen. Its click handler still uses the old dialog helper, the old loan-type name field and the old label view. Tapping loan type should again open the picker with every loan type name and update the right label.

Today the click handler checks the last-click time and then calls MortgageCalculatorActivity.access$showTypeSelectDialog. It passes a mutable copy of activity.mLoanTypeNames and the binding's tvLoanType. The activity and its layout binding are being renamed across the mortgage screen: the year, fund and trade listeners are moving to names like tvFundLoanYear and tvTradeLoanRate. So this handler points at members that are going away. The income and social calculators now open their picker through a static _access$showTypeSelectDialog helper on the activity. I'll call the mortgage one the same way, through _access$showTypeSelectDialog instead of access$showTypeSelectDialog, so all three screens share one pattern.

In the new binding the loan-type label is probably tvLabel1, but I still need to check the layout. I also need to check that the select listener writes its result to that same view. The list still gets built fresh from loanTypeNames on each click, so the dialog's changes never touch the array. A test should tap loan type and check that the dialog lists every name. It should also check that picking one updates tvLabel1, and that a second tap inside the debounce window opens nothing.